The DB handler classes, CalCatAssociationDBHandler among them, reach the shared SQLite database through static calls on RestaurantAppDataBase. The project is moving database access onto DatabaseManager as the single entry point, and the handlers need to follow so that nothing keeps depending on the old access path. Every query and delete in these handlers should get its database handle from DatabaseManager and behave exactly as it does now: same SQL, same arguments, same results. Consistency matters because a mixed state, with some handlers on each path, makes the coming database work error-prone.

Right now CalCatAssociationDBHandler imports com.elvania.and.resto.db.RestaurantAppDataBase and calls its static getDatabase() wherever it touches the database. That covers the rawQuery calls in the lookups by restaurant and category, by a list of calendar IDs, and by association ID. It also covers the delete in deleteCalCatAssociations. Calendar, menu item option, app config, coupon and favorite restaurant handlers follow the same pattern. The job is to point all of them at DatabaseManager.getDatabase().

I'm keeping this a mechanical swap of the import and the receiver of getDatabase(). I'm not pulling the handle from CommonDBHandler or passing it in, because that would change every constructor and call site in the same pass. Every call still goes to getDatabase() and then rawQuery or delete with the same arguments. The SQL strings, cursor handling and the releaseResoruces cleanup stay as they are. For this to work, DatabaseManager.getDatabase() has to return the same open SQLiteDatabase the old call returned. I still need to check how it opens and caches that instance, and whether anything must initialise it first that used to set up RestaurantAppDataBase.

There are other references to RestaurantAppDataBase outside these handlers, probably in places like the Application class, the sync code or other handlers. These need a search so none stay on the old path. getLastModifiedTime sits next to these methods and may also use the database, so I'll check it too. For tests, I'd run each migrated handler against a real database. Inserting and reading associations should give the same rows, querying with a list of calendar IDs should give the same category IDs, and deleting by restaurant ID should remove only that restaurant's rows. I'd also check that nothing fails because DatabaseManager was never initialised.